The floating panel and its floating controller use confusing and inconsistent names for the same things. The open status lives in a field called panelWidth. Each listener calls different controller methods for the same check, app name or state change. Callers should use one clear, shared vocabulary so that the -3 open-error path and the state transitions read correctly and stay consistent.

Right now, on submit, BindInputListener reads getProcessStatus() and stores it in panel.panelWidth. If that value is -3, it calls hasRoot() to decide between the system-open toast, which is filled with getGameName(), and the self-open toast. Otherwise it calls setState(1) when the result list is hidden. When the list is visible, it calls setState(9) if some results are selected, or shows the modify-address error. SearchClickListener makes the same -3 decision through isSystemApp(), and drives states through setWindowHeight and setWindowWidth. So a reader cannot tell that these are the same concepts.

I am renaming rather than adding wrappers, so only one name exists for each idea. The names are: openStatus for the field, getResultCode and setResultCode for the status, isAppAllowed for the toast choice, getAppLabel for the name, and transition for state changes. Every caller has to move together: SearchClickListener, BindHandler, SearchModifierView and SearchKeyboardView, plus the controller and FloatPanel. The behaviour must not change. A test should pin down three things: a -3 result code shows the right toast and makes no transition; a hidden list transitions to 1; and a visible list goes to 9 only when countSelected() is greater than 0.